On a Pokémon's stats page, the body-shape picture (for example, a quadruped) stays blank even though the picture ships with the app. Also, in the "Pokémon with similar Egg group" sheet, each row's Favorite button looks washed out instead of filled as it is in the Pokédex list. Both should look right and match the rest of the app, and tests should guard them.

The stats fragment test already checks the totals, the egg group, the habitat, the gender ratio bar and the min-stats toggle. It then opens the similar-Egg-group sheet and reads its title. Nothing checks the shape image or how the sheet's rows look, and both are wrong on screen. `iv_shape` probably never gets a drawable because the shape picture isn't loaded from the assets. The sheet's rows likely reuse the species row layout, but the Favorite `action_button` ends up with a translucent background tint. The Pokédex list shows it filled. The list test is also gaining a contrast check so that names stay readable on dark card colours such as Totodile's blue. The fix is probably in shared row styling, so I have to keep the sheet and the list consistent.

In this test I want two things pinned down. First, `iv_shape` gets a non-null drawable. I use `idleUntil` because the asset load may finish after the text appears. Second, in the latest dialog, `action_button` exists and the alpha of its tint colour for its current drawable state is 255. Resolving the colour against the button's `drawableState` is better than taking the default colour, because the checked state may use a different tint. The button lookup is wrapped in `idleUntil` because the sheet's list may fill in after the title.